Some screens in the forklift app keep listening for broadcasts after they are gone. The login screen, the register screen and the fault screens never release their receivers when they are destroyed. A failed login, or a reply that cannot be parsed, gives the user no message at all. The tests also miss a change-password attempt with a wrong current password. I want destroyed screens to stop listening, I want failures to be reported to the user, and I want AccountTest to check both, so that leaked receivers and silent failures do not return.

Today ActivityLogin registers receivers for "login_user_complete" and "forgot_pass" but never unregisters them. When a login is rejected, the receiver does nothing visible, so the failed-login test can only wait for MainActivity.UserID to change. That wait proves nothing about what the user sees. Registration probably has the same leak for "register_complete", and the fault screen probably has it for "fault_feedback" and "get_logged_faults". The fix is to unregister in onDestroy, show a "Login failed" toast on rejection, and show "Connection Error" when a JSONException is caught.

To test for leaks, the tests need to destroy an activity the way Android does. The shared next() helper currently builds the activity and throws its controller away. I will keep each controller in a map keyed by activity. A new assertDestroyReleases then runs pause, stop and destroy on that controller. After that it asserts through the shadow application that no broadcast listener for each named action remains on that screen. Using the real lifecycle is better than calling onDestroy by hand, because it runs the same path the platform does.

In AccountTest, the successful-login test checks the login screen releases both actions. The pending-page test keeps a reference to the register activity so it can check "register_complete". The failed-login test waits for the "Login failed" toast before asserting the user id. The change-password test adds a wrong current password case. It should produce "Current password is incorrect", leave the screen open and keep the session logged in. That app behaviour still needs a look.